The session local source does not read as ordinary RxJava: clearing and first-time session loading go through a type and operators with unclear single-letter names. Session clearing and caching should use RxJava's standard types and operators, keeping their current order and failure behaviour.

Right now the file imports a type named `a` from io.reactivex, and `clearSession()` returns it. The cache miss path calls `.i { }` on the result of `getSessionFromDb()` to store the loaded session. The clear path chains `.c(...)` and `.g { }` on `clearUser()`. From their use these look like Completable, doOnSuccess, andThen and doOnComplete, so I'll write them that way. The data-source interfaces this file calls into probably need the same switch to Completable, and I still need to check them. Several repository interfaces are moving to Completable alongside this file.

I could wrap `resetSharedPrefs()` in a deferred Completable. I won't: the comment says prefs reset as soon as the method is called, before subscription, and stay reset even if clearing fails. I'm keeping that. `cachedSession` becomes null only when both clears complete, so a failure leaves the cache in place. Tests should check four things. A second session request doesn't hit the DB. The token is cleared only after the user clear succeeds. The cache is null after completion. Prefs are reset even when the returned Completable is never subscribed.